The GraphQL response and input adapters declare their `fromJson` reader parameter as `isg`. That is an opaque type whose meaning is unclear, and it does not match the Apollo `JsonWriter` used alongside it in `toJson`. We want every adapter to take Apollo's own JSON reader type instead. The signatures should then read clearly and line up with the Apollo API the adapters already depend on.

Right now every adapter implementing `rp` takes `reader: isg` in `fromJson`, while `toJson` already uses `com.apollographql.apollo.api.json.JsonWriter`. In `UpdateBankPaymentAccountMutation_ResponseAdapter`, both the `Data` object and the nested `UpdateBankPaymentAccount` object parse with an `isg` reader. The plan is to import `com.apollographql.apollo.api.json.JsonReader`, drop the `isg` import, and make the reader type `JsonReader`. Since `rp` declares `fromJson` with this parameter, the interface itself probably has to change in the same step. An override whose parameter type differs from the interface's will not compile, so this cannot be a file-by-file rename. Every implementor has to move together: the Ktor URL adapter, the JSON map adapter, the enum adapters, and the input adapters that only throw.

I'll keep the parsing bodies as they are. Only the declared type changes, so what each adapter reads and how it handles unknown or null values should stay the same. The helpers the adapters pass the reader to, such as `vp`, `mp6`, `RawValues` and `AdapterErrors`, also need a check that they accept `JsonReader`. A compile of the whole project is the main gate. A test should parse a sample `updateBankPaymentAccount` response and confirm the `id` still comes through.